In submitImage, the same few lines run at two exit points. Each builds the joined image-path string, trims the trailing separator, stores it in commentImg and calls submitComment. The same duplication sits in the company-details screen. The copies could drift apart, so the final submission should happen in one place in each activity, with no change in behaviour.

Right now submitImage finishes the upload loop along two paths. One is the branch where photoEntities.size() equals uploadIndex and the previous entity has a path. The other is the branch where uploadIndex is 9 or the last index and the current entity's path is empty. Both call joinImagePaths().toString(), set commentImg to an empty string or to the string minus its last character, and then call submitComment(). I'm moving that sequence into one private helper and calling it from both branches. I'm not folding the two conditions together: they guard different states of the loop, and the setResult/return and uploadIndex++ that follow each call must stay exactly where they are.

The company-details activity has the same pair of branches, and its second copy also assigns pathBuffer and logs the path. I'll give it its own helper too. That copy keeps the pathBuffer assignment and the log line, so its first branch now sets pathBuffer and logs as well. The empty-string guard before substring has to stay. A test should check that commentImg and the submitComment call are the same in both branches as before.